The utility class that bounds-checks arrays and ranges, converts work enums, resolves migration paths, loads themed drawables and reports template errors leans on several small helpers from unrelated packages: a message-joining helper, a string-builder helper, a drawable-compat helper, and an empty-list constant borrowed from a fragment host class. This makes simple code hard to read and couples the class to code it has no business knowing about. I want the class to rely only on the standard library and AndroidX. Every exception message, returned value and drawable lookup must behave exactly as it does today.

Today the checks in AppUtils build their messages through Builders.startBuilder and through Messages.builder, Messages.join, Messages.concat and Messages.nameOf. The argument order of these calls is inconsistent. Messages.join takes the two ints first and then the literals in the range check, but takes a literal, then the value, then a literal in the enum converters. You cannot tell what text results without opening the helper. The migration lookup returns InterestsFragmentHost.emptyList when start equals end, which pulls a fragment host into a utility class for nothing more than an empty list. The drawable loader ends with Drawables.getDrawable(context, id).

Each of these has a plain equivalent, so I will inline them rather than tidy the helpers or move them into a shared utility package. The messages become ordinary concatenation or an explicit StringBuilder chain that spells out the text, for example "size=", then size, then " offset=", offset, " byteCount=" and byteCount, and for the range check "fromIndex: ", ", toIndex: " and ", size: ". The empty case becomes Collections.emptyList(), and the drawable call becomes ContextCompat.getDrawable. The class already imports androidx.core.graphics.PathParser, so androidx.core is available. Inlining keeps the wording next to the condition that throws it, which matters for messages that callers or logs may match on. One example is the template error, which its comment says must be recognized by its prefix.

The main risk is that the text drifts. I am inferring what the helpers produced from their literal arguments and their order, so I need to read each helper's body to confirm the separators and the order before I trust the rewrite. Messages.nameOf(state) needs the most care. Plain concatenation calls state's toString, which for an enum is probably the same as its name, but I should confirm that nameOf did not do anything different, such as handling null. The converter messages "Could not convert <value> to BackoffPolicy", NetworkType, OutOfQuotaPolicy and State should come out the same. The range check keeps its structure: an out-of-bounds index throws IndexOutOfBoundsException before the order is checked, and equal indices still pass.

For the empty list, I should check whether the old constant was immutable and whether any caller of the migration lookup adds to the result. Collections.emptyList() rejects mutation. The comment only promises an empty list rather than null, which still holds. For the drawable, I need to check that Drawables.getDrawable did no extra work, such as tinting or a version branch, beyond what ContextCompat does. The themed-context wrapping just before the call does not change.

Beyond this class, I should search the project for other users of Builders, Messages, Drawables and InterestsFragmentHost.emptyList. Any helper left with no users can be deleted, and any still in use stays. The import cleanup here only removes references from this class.

Tests should pin the exact message strings. That means the array bounds failure with concrete numbers, including the boundary the comment describes where size 10, offset 4 and byteCount 6 passes and byteCount 7 throws. It also means both range failures, each enum converter's unknown-value message, the int-conversion default for an unexpected state, and the template error prefix. They should also check that equal migration versions return an empty, non-null list, and that the drawable loader still returns a drawable for a valid id with and without a theme.